The architecture screen test and the MainActivity2 test build their activities directly with Robolectric. That skips the way a user actually reaches these screens, through their own launcher icons. The shared AppHost launcher always opens whichever launcher entry the package manager lists first, so no test can ask for a particular screen. Tests should be able to open a named launcher entry the way its icon does. The default launch should stay on SplashActivity unless a start setting says otherwise.

Today AppHost.launch() builds a MAIN/LAUNCHER intent for the app's package and queries the package manager. It then starts found.get(0), whatever entry happens to come first. ArchitectureActivityTest avoids this and calls Robolectric.buildActivity(ArchitectureActivity.class).setup() twice. Between the two runs it tears the first one down with pause().stop().destroy(). MainActivity2Test does the same in its setup. So neither test goes through the manifest's launcher entry, and the host itself has no way to choose among several.

I want a launch(String name) overload. It filters the resolved entries by activity name ending in "." plus the simple name, takes the first match, and throws IllegalArgumentException naming the entry when nothing matches. That way a missing manifest entry fails loudly instead of quietly opening the wrong screen. The no-argument launch() delegates to it with the system property "start", defaulting to "SplashActivity". That keeps callers that relied on the launcher default working, as long as SplashActivity really is the entry they were getting, which still needs a check. Matching on the simple name with a dot prefix avoids hitting a class whose name only ends the same way.

In ArchitectureActivityTest I cast the returned Activity and reach views on it directly. Where the controller was destroyed I use AppHost.closeAll(), which stands for the user leaving and the task being cleared. The second visit must still show an empty issued field and the kept 40-hex token. The first launch must still show an empty kept field. MainActivity2Test gets the same swap, and both drop the now-unused Robolectric imports.